VideoFrameRenderer currently reaches into the timestamp queue's internals. It sets head, tail, size, the backing array and the capacity mask by hand when constructing the queue, and it reads size and the head slot directly when draining frames. The queue should manage its own state behind a proper interface, so callers cannot leave it inconsistent and the wrap-around logic lives in one place.

Right now the VideoFrameRenderer constructor builds a LongQueue with no arguments. It then assigns head to 0, tail to -1, size to 0, a long array of the chosen capacity, and capacityMask to capacity minus one. drainFrames reads timestampQueue.size as a field and peeks by casting elements to long[] and indexing with head. Every user of the queue has to know that layout and the masking invariant, and any caller that forgets a field gets a broken queue. I want LongQueue to take the capacity in its constructor and set up its own state. It should expose size() and a peek-style element() that returns the head without removing it. That matters because drainFrames pops only after the renderer drops or releases the frame. I'm keeping the power-of-two capacity computation here for now, since the queue relies on a mask.

Other places probably touch the same fields: the enqueue path, the pop after release or drop, and any flush or reset. Those still need a look and should move to the queue's methods as well. LongQueue itself needs the new constructor and accessors. A test should pin down that element() on a non-empty queue returns the oldest value without changing size(). It should also cover wrap-around past capacity 16 and what element() does on an empty queue.